The export/page-mode dialog still talks to the old note editor, but the note editor is being replaced by a new page-based editor screen. The dialog has to work against the new one. Today it reaches into the old editor's binding and view interface, and it sizes its popup from an unrelated constant. Choosing PDF, image or video export, for the current page or for all pages, should start the same export as before on the new editor. In the bottom style, the dialog should span the screen width. Without this, export from the new editor is broken.

In the bottom style, the dialog sizes itself to `Checks.SIZE` wide and 538dp tall. I want the width to follow the screen, so it should read `Checks.screenWidth`. The click handler gets its activity from `callbacks.activity` and branches on `mode`. Mode 1 exports PDF: with `selectAll` it takes only the page at `mViewPager.getCurrentItem()`, otherwise it takes every page from `noteInfo`. In mode 2's all-pages branch it casts `presenter.view` to `NoteEditView`, shows a progress dialog and submits an `ExportTask` with kind 2 to `presenter.taskQueue`. Mode 4 ignores `selectAll`. It gets the graffiti view through `getBinding(activity).editLayout`, calls `exportVideo`, and keeps the returned handle in `mVideoThread`.

All of these calls are tied to the old editor. The new `NoteEditActivity2` implements `NotePageView`, not `NoteEditView`, so the view cast has to follow it. The callbacks' `activity` field is probably being retyped to the new activity, so the local variable's type has to match. The other task classes already reach the page through `NoteEditActivity2.getPageAdapter(...)`, so mode 4 should do the same, using the adapter's `currentLayout`. On the presenter side I'm using the names it now exposes: `showProgressAndRun` for the PDF path, `worker` as the executor, and `startRedrawThread` on the graffiti view for video. I'm keeping the `ExportTask` construction and its arguments as they are. I'd rather follow the names already used across the task classes than add adapters or keep the old activity around in parallel, which would leave two editors to keep in sync.

The mode logic must not change. The `currentOnly` branches and the string resource passed to `showProgressDialog` stay the same. The `ExportCallback(callbacks, 16)` passed for video stays too, because the completion path clears `mVideoThread` back to null. The task runnable guards `getPageAdapter` against a null result, but this dialog dereferences it directly. I still need to check whether the adapter can be null when the dialog is open. The branches not covered here, such as the current-page paths of modes 2 and 3, still need a look for leftover old-editor references.

A test should open the dialog on the new editor and check two things. In bottom style, its width should equal the screen width. Each mode and scope should then dispatch correctly: mode 1 passes one page or all pages to `showProgressAndRun`, mode 2 all-pages submits an export task of kind 2 after showing progress, and mode 4 stores a non-null handle in `mVideoThread`.